SerialExecutorTask is still written against the nested TaskExecutors.SerialExecutor type. The serial executor type it belongs to is now a different class, so the task's owner field and constructor need to take that type. Otherwise the code cannot be handed its executor and the build fails.

SerialExecutorTask is a Runnable that holds an owner executor and a task. Its run method reads both into locals and runs the task inside a try block; the rest of that block probably hands control back to the owner, so the next queued item gets scheduled. The field, the local in run and the constructor parameter are all typed as TaskExecutors.SerialExecutor. The executor that creates these tasks is now the class EnvelopedDataHelper4. That name is unclear for an executor, but it is the type the callers pass in, so all three places have to use it.

I retype the field, the local and the constructor parameter, and leave the logic alone. I keep the parameter name serialExecutor. I still need to check that EnvelopedDataHelper4 exposes whatever member the rest of run calls on the owner, and that every place constructing SerialExecutorTask now passes that type. A test should pin down two things: tasks submitted to the serial executor run one at a time in submission order, and the next task still starts after one throws.